The adapters across the app extend a scatter of differently named recycler base classes and import ThrottleClickListener from several different packages. The history-account adapter is one of these. Every adapter should build on the single BaseQuickAdapter library and use one shared throttle listener, so the list code is consistent and easy to maintain.

AdapterAccountHistory currently extends ItemAdapter<String, VhItemOneSelectDelete> from common.recycler.adapter.quick.base. It takes its ThrottleClickListener from common.ui.util.click. Sibling adapters use BaseItemAdapter, SingleTypeAdapter, BaseRecycleAdapter or an unclear b_2 type. Most also import their throttle listener from differing packages, though three share lib.ui.view.click. This spread of near-identical base types is the cause of the problem. The plan is to move every adapter to com.chad.library.adapter.base.BaseQuickAdapter and app.click.ThrottleClickListener, and AdapterAccountHistory follows that pattern.

I am only changing the superclass and the imports, so the constructor, the convert override, the onSelect callback and the delete handling probably compile unchanged. That holds only if ItemAdapter matched BaseQuickAdapter's signatures, which I still need to check. I also need to confirm that VhItemOneSelectDelete extends BaseViewHolder. A test should confirm that selecting a row still fires onSelect with the right string and that delete still updates StringSetCache and the list.